In the deposit movement entry screen, a successful query that returns an empty movement list pops up an error dialog showing the raw server reply. The old rows also stay in the grid. An empty result should just clear the grid, the way the other consultation screens now handle it, and not look like a failure.

Today the adapter's result handling has three cases for the ttMov list. A null list only shows a toast. A non-empty list is copied into listaCabeceraMovimientoTmp and refresca_grilla runs. An empty list goes to the else branch, and if resultadoConexion is non-null and non-empty it calls Util.dialogGenericoOK with the error title and the raw text. That branch never touches the grid, so stale movements stay on screen and a legitimate "nothing found" reads as an error. The fix is to have the empty case set listaCabeceraMovimientoTmp to a new empty ArrayList and call refresca_grilla, as EnvioDepositoConsulta and BasculaPesajeConsulta now do.

I leave the null-list toast branch alone. Only the empty case changes, and the comment above the list has to say so. A test should check that an empty ttMov response empties the grid and shows no dialog, and that a non-empty response still fills it.